The rename-done action in the folder screen relies on opaque helpers (j_2.d0, g_2.P, folderFragment.t). Nobody can tell from reading it that the name is trimmed before it is checked, or that a blank name is refused. That makes the validation hard to review and easy to break by accident. The save logic should read plainly in standard Kotlin and Android terms, while keeping the same trim-then-reject-if-blank behaviour.

SaveRenameAction currently takes the EditText content and passes it through j_2.d0. It checks the result with g_2.P. If that check passes, it sets an error on etFolderName using folderFragment.t(R.string.cannot_be_blank) and leaves focus there. The existing comments do not say that the helpers mean "trim" and "is blank", and the names do not say so either. I want to call StringsKt.trim on the text as a CharSequence and StringsKt.isBlank on the result, and use getString for the error message. That way the intent is visible without reaching for the v8 helpers. The nearby sort callbacks are moving to FunctionReferenceImpl and Intrinsics in the same spirit. The CancelRenameAction sibling now uses app.folder.model.FolderItem.folderName, so I should check the rest of this class against that model too.

Semantically, a trimmed-then-isBlank check rejects empty and whitespace-only names. It accepts names with inner spaces and saves them without their outer whitespace. A test should cover each of these cases, and confirm the error string is set on etFolderName.